When an OBS upload in the Huawei cloud service fails, the error never reaches the caller: the method quietly returns null, or a stale result, so failed uploads look like successes. Failures should surface as exceptions. The service's wiring should also not get in the way of the application context starting.

The upload method in HuaweicloudService keeps its return statement inside the finally block, after the stream cleanup. Java lets a return in finally override anything in flight. So if the catch block throws or rethrows, that exception is dropped and the method returns the object URL when putObjectResult is set, or null when it is not. I move the same null check and return after the try/finally. Cleanup still runs first, but exceptions from the catch now propagate. If the catch only logs, the method still returns null when no result came back, which is fine. A test should make the put fail and assert that the caller sees the exception, and should check that a successful upload still returns getObjectUrl().

The groovyUploadUtils field is autowired directly. FileUploadUtils probably depends back on this service, which makes a circular dependency at startup. Marking the field @Lazy injects a proxy and resolves the bean only on first use, which avoids restructuring either class. I should still look at how FileUploadUtils gets this service, to confirm that the cycle is real and that lazy resolution is enough.